During playback, the data rate and size label does not move as video data arrives. It should update each second while playing, the way live view's label does, so users can see how much data is flowing and how fast.

Today the playback screen's status handler in PlaybackBaseActivity updates the player status and the play time on each status change, but nothing refreshes the flow labels. The existing test only checks that the label is not "0B/s  0B" at open. It never checks that the label changes over time. Live view already formats this through IpcCommonUtils.setFlowSpeedAndSize. The simplest path is to call that from the status callback, using the window controller's getDataReceivedSpeed and getDataReceived. The callback probably fires about once a second while playing, so there is no need for a separate timer.

The screen may bind any of three labels: flowSizeText, flowSizeTv or mFlowSpeedTv. So I go through all three and skip any null one, and I also skip the update when the controller is null. The test should record the label at start, idle two seconds, and then check two things: the time reads 08:00:02 and the label now starts with "48.00KB/s" and differs from its start value.